The shared composable lambda in MathUtils, sharedSpec, is typed and built with a project-local ComposableLambda3 class. It should use the Compose runtime's own composable lambda type, like the other shared lambdas, so callers can pass it straight to Compose APIs.

MathUtils holds one static composable lambda, sharedSpec. It is built once with key 1167551953, false for the tracking flag, and an IconShowcase body. Its declared and constructed type is ComposableLambda3, a project-local wrapper. Many other classes in the codebase hold similar shared lambdas, and they are moving to androidx.compose.runtime.internal.ComposableLambda as the declared type, built with ComposableLambdaImpl. Leaving this field on the local type would break assignment anywhere a caller now expects the runtime interface.

I'll change only the field's declared type to the runtime interface and build it with ComposableLambdaImpl. The key, the tracking flag and the IconShowcase((byte) 7) body stay the same. Declaring the interface rather than the Impl matches the sibling classes. I also need the two imports. Any readers of sharedSpec that cast to ComposableLambda3 still need a look. A test should check that sharedSpec is non-null and is a ComposableLambda.